MeetingEvent tags are passed around as bare numbers such as 102, 103 and 104. Posters and subscribers have to agree on these numbers by memory, so adding or changing an event is easy to get wrong. Each tag should have a readable name that all sites share.

Today the dynamic publish operator posts `new MeetingEvent(104)` after a successful publish, with the result attached through `setDynamic`. `MeetingDynamicFragment` listens for tag 104 and reloads from page 1. The same pattern applies elsewhere. `PubMeetingActivity` posts 102 after a publish. `MeetingManageActivity` and `CircleMeetingActivity` post 103 after a delete. `MeetingFragment` and `CircleMeetingActivity` reload on 102 or 103. Nothing links a number to its meaning except comments, and those comments also quote the raw numbers.

I will refer to the tags through named constants on `MeetingEvent` (`PUB_DY`, `PUB_OK`, `DELETE`) at every post and check site, and reword the comments to use those names. I prefer shared constants to local ones in each class because the point is that sender and receiver read one definition. The constants must keep the values 102, 103 and 104 exactly, since `getTag()` is compared with `==`. A test should check that each post still reaches the same subscribers as before. Other `MeetingEvent` numbers in the project probably need a look too.